MainActivity has no draw-over-apps permission dialog of its own. AppUtils.showDrawDialog needs a dialog instance from the activity, along with a way to handle both confirm and dismiss. Confirming should take the user to the system page where the draw-over-apps permission is granted. Dismissing should leave the switch and the stored camera flag off.

AppUtils.showDrawDialog expects the activity to provide a dialog instance and to react when the user confirms or dismisses it. MainActivity has none of this yet. I plan a lazily created AudioPermissionDialog in a @JvmField property, so the Java-style helper can reach it without a getter. It stays lazy so nothing is built until the dialog is first needed. I am reusing AudioPermissionDialog instead of writing a new dialog class. Because showDrawDialog sets the callbacks before each show, one cached instance is enough.

On confirm, requestDrawOverlayPermission calls getPermissionManager().requestOverlayPermission(this). It accepts a fromSetting flag to match the caller's signature, but ignores it for now. onDrawDialogDismissed is meant to stay empty. The callers already switch off the toggle and the stored camera flag before the dialog appears, so dismissing leaves them off. I still need to confirm that every caller does this. A test should check that confirming starts the overlay permission request, and that dismissing leaves both the switch and the camera flag off.